The item movement-by-date window, and the similar batch-wise report, has two problems. When a load fails, for example because the From date is empty, the user sees nothing. The table and totals are refreshed as if the load worked. Every load also leaves a worker thread running after it finishes. A failed load should tell the user what went wrong, and finished loads should not leave threads behind.

Today the load builds a SwingWorker and hands it to a new single-thread scheduled executor, delayed by daley milliseconds. The worker runs on that pool thread, and done() later runs on the event thread. done() never calls get(), so an exception thrown in the background is swallowed. done() then goes on to call setTableItems, setTotal and setupIO on whatever partial state is left. I'll call get() first in done(). On InterruptedException or ExecutionException I'll show the message in a JOptionPane over the frame and return before touching the table. The executor is created per load and is never shut down, so its non-daemon "pool-" thread stays alive. I'll keep a reference to it and call shutdown() right after schedule. The default policy still runs delayed tasks that are already scheduled after shutdown, so the load still happens and then the thread exits.

The sibling report uses the same pattern, so it gets the same fix. Tests should check two things. First, after opening the batch screens and their loads, no new "pool-" thread is left alive. Second, clearing PkrFrom and pressing BtnLoad brings up a showing dialog, which the test then disposes.